The venue start and end times saved from the settings dialog are not stored as the plain "HH:mm" that the venue request dialog compares its times with. They should be saved as time of day only, so that venue request checks against opening hours work as intended.

The save handler in ConfigInfoDialog turns each time field into a Date with getTime("1970-01-01") and then formats it with TimeUtil.getStringByTime. That formatter probably writes a full date and time, so the rows hold something like "1970-01-01 08:00". Its own comment says they are stored as HH:mm, the form VenueRequestInfoDialog compares its times with. Rather than adding another formatting helper, I can store venueStartTimeTT.getInput() directly. I still need to confirm that getInput returns the entered time as HH:mm.

On the reading side, Config builds a Date from a value that splits into date and time, or else guesses from a ':' whether a single token is a time of day or a date alone. If no setting is stored as a bare date, and that is worth checking, the guess can go. A single token is then always a time of day on 1970-01-01, and I will update the class comment to match. Values already saved as "1970-01-01 HH:mm" still parse through the two-part branch. A test should check that saving writes "HH:mm", that reading it back gives that time on 1970-01-01, and that the older full form still reads.